The screen classes each call the same base-screen hooks by different names. The build menu says onExit, buildHitAreas, setCategory, handleMessage, onEvent, update and draw. Other screens say dismiss, collectTouchAreas, setState, onTouch and so on. Some names also mislead: the build menu's button drawing reads canvas.width and canvas.height as the drawing origin. The build menu should use the shared names for the same hooks, for canvas fields, for layout fields and for the client request call. Screens should read alike, and a name should say what it does. Behaviour must stay the same.

The build menu screen overrides a set of base-screen hooks under its own names: onExit for teardown, buildHitAreas for the touch-area vector, setCategory for mode changes, handleMessage for widget events, onEvent for touches, and update and draw for the frame loop. Sibling screens override the same hooks under yet other names. BoardView uses dismiss, collectTouchAreas, setState, onValueChanged and onTouch. StageSelectScreen uses buildHitAreas and onLayoutChanged. Someone reading any one screen cannot tell which hook is which without going to the base class. I am settling on one vocabulary: releaseSlots, getFrames, onStateChanged, onEvent, applyAnimationFrame, onUpdate and drawContent. In this file the name onEvent changes roles compared to before. I have to be careful that the touch handler becomes applyAnimationFrame and the widget-event handler takes over onEvent.

The same confusion is in the drawing code. Before each toolbar or unit button is drawn, the code saves canvas.width and canvas.height as originX and originY. It shifts the origin with resetOrigin, draws, and then restores. The comment itself calls these values the current origin, so the fields are really the canvas translation. I am switching all four save points to translateX and translateY so the name matches the use. The save, shift and restore order stays exactly as it is. In the row loop of the active layout, count and isSelectableAt become rowCount and isRowVisible. Those names describe a loop over rows that checks whether each row shows. GameClient.sendIntPacket becomes sendRequest, because the code sends a tab-dependent request code (6, 7, 39 or 40).

I am doing a straight rename rather than adding forwarding methods under the old names. Every override carries @Override. A half-renamed hierarchy would either fail to compile or, without the annotation, silently stop being called. That is the real risk here: any override I miss keeps compiling only if its old name still exists somewhere. So the renames must land in the base classes and in every subclass together, including GameMessageHandler, BoardView, StageSelectScreen and the others. The super calls inside each override change with it: super.onUpdate, super.drawContent, super.getFrames, super.onStateChanged, super.onEvent, super.applyAnimationFrame and super.releaseSlots.

Some edge cases need care. In applyAnimationFrame, the build menu still calls onExit() when the mode equals defaultMode() and the message type is 0. BoardView's matching branch calls releaseSlots instead. I still need to check what onExit resolves to in the base class, and whether this call should stay as it is. The comment in onStateChanged still says "onExit turns a saved 3 into 2"; it needs to be checked against releaseSlots. The onStateChanged override keeps its guard as it is: a fetch is sent only when mainToolbar is non-null and the mode really changes. Because of that guard, the constructor's first call still sends nothing.

Other code has to follow the new names. That includes every caller of sendIntPacket, every reader of canvas width or height that actually means the translation, and every user of the layout's count or isSelectableAt. Some callers may really want canvas dimensions, so those must not be swept up blindly. Message2's field renames (id to type, y to top) and Position to Bounds go with this in the other screens.

For verification, a clean compile is the first check. A test should then confirm the following. The build menu's button hit areas still come back from getFrames. The origin is restored after each button draw. The row loop visits exactly the visible rows. Switching tabs still sends the same request codes. Closing the screen with a pending unit still writes it back to the creature's effects slot.